The form fragments no longer compile against their base classes. The toolbar title and subtitle are now exposed as overridable Kotlin properties rather than getter methods, and the base onCreateView returns a non-null View. The equipment form fragment needs to match so the app builds again.

EquipmentFormFragment still overrides getActionBarTitle() and getActionBarSubtitle() as functions and declares onCreateView as returning View?. The FormFragment toolbar contract, probably ported to Kotlin, now expects actionBarTitle and actionBarSubtitle as properties. The super.onCreateView this fragment calls appears to return a non-null View. Keeping the old function overrides would no longer override anything, so compilation fails. LabelFormFragment and CloseIssueDialogFormFragment need the same treatment.

I'll turn both members into override vals with custom getters and keep the bodies unchanged. The title still resolves formViewModel.actionBarTitle() through getString on every read, so a getter fits better than a stored val, which would be evaluated too early. The subtitle stays String? and returns null. Narrowing onCreateView's return type to View is allowed for an override and matches the base. Nothing changes at runtime, so the only checks needed are a successful build and the toolbar still showing the expected title with no subtitle.